The floating widget service, and a few listeners that work with it, carry clutter that hides what the code actually does. Lists are declared without element types, so reads need manual casts. Numbers that are already floats are cast to float again. Local variables simply re-point at a field that is already reachable. This makes the code harder to read and produces compiler warnings. I want it tidied so that types are explicit and the needless casts and aliases are gone. Word lookup, dictionary loading, layout sizes and panel behaviour must all stay exactly as they are now.

Right now `collectWords` builds `harfGec` as a raw `ArrayList`, filling it with one-character strings from `girilen`. Because the list is untyped, each read is cast: once to `CharSequence` for `contains` and once to `String` for `indexOf`. The spinner's `spinnerItems` is also created as a raw `ArrayList`. In the service setup, `metrics.heightPixels` and `metrics.widthPixels` are cast to `(float)` before being stored in `screenHeight` and `screenWidth`, and the popup's corner radius casts `screenHeight` to float once more. The background thread that reads AL2.txt first copies `FloatWidgetService.this` into a local variable, then copies its `dictionary` into another local `arrayList`, and only then adds a `Label` per line. The `ClearInputListener`, `ShowPanelListener` and `HidePanelListener` do the same thing, copying `this.service` or `this.activity` into a local with the same name.

None of this changes behaviour, but it is noise. Raw collections force casts and hide the real element type. The float casts suggest a conversion that the field types probably already perform. The aliases make a reader wonder whether a different object is involved. I will type `harfGec` as `ArrayList<String>` so that `contains` and `indexOf` take its elements directly; a `String` is already a `CharSequence`. I will use the diamond for `spinnerItems`. I will let the int pixel counts widen implicitly into the float fields, and use `screenHeight` directly in the corner-radius expression. In the loader thread I will call `dictionary.add` directly, and in the listeners I will drop the shadowing locals.

I considered typing `spinnerItems` and `dictionary` more fully at their declarations. That touches fields used elsewhere, so I want to keep this pass narrow. I still need to check how `spinnerItems` is declared, so that the diamond infers something sensible. I also need to check that `dictionary` accepts a `Label` without a new warning.

There are a few edge cases to watch. Removing the `(float)` on the screen sizes is only a no-op if `screenHeight` and `screenWidth` really are float fields. The old cast strongly implies this, but I will confirm it. If they are, `screenHeight * 12.0f / 1000.0f` still computes in float and the radius stays the same. In the anonymous `Thread`, an unqualified `dictionary` must resolve to the service's field. `Thread` has no member with that name, so it should. One small difference: the old code read the field once before the loop, while the new code reads it on every line. That only matters if `dictionary` is reassigned while loading runs, which I should rule out. In the listeners, the names now refer to the fields directly, and those fields hold the same objects the locals did.

For tests, the point is that nothing observable moves. `collectWords` should give the same results as before. With `girilen` "AB" and `rakam` 1, "ABC" should be added and "AXC" should not, as the comment describes. The dictionary should hold one `Label` per line of AL2.txt, in file order. The spinner should still start with its heading entry. Finally, the long-press clear, and showing and hiding the panel, should behave as they do today.